The session setup screen has several faults. When the DID numbers preference has never been saved, the screen setup fails early and the audio bridge link stays visible even when the invite-to-signup feature is off. Ticking audio unticks video, and the reverse, but users need to pick both. If one invited UCC contact is missing from the contact cache, every later UCC invitee is quietly dropped from the request. Picking 14:31 in the time picker gives 14:00 instead of 15:00. The screen should tolerate the missing data, let both call types be chosen, and round times forward correctly.

In the view setup, `cmDIDNosList` comes from `getString` with a null default, and the code calls `cmDIDNosList.equals("")` on it. When the preference is missing, that throws into the surrounding catch. The existing comment admits this, and it means the `isFeatureEnabled("invite_to_signup")` check is never reached, so `cm_audio_bridge` stays visible even with the feature off. It probably also skips any setup after that point in the same try block. I'll flip the comparison to `"".equals(cmDIDNosList)`. Null then counts as not empty, and the feature flag still decides. So a missing preference with the feature on keeps the link visible, and a missing preference with the feature off hides it.

The `cm_audio_call` and `cm_video_call` listeners each uncheck the other box before calling `getCMSessionChannel()`. The requirement now is that both can be on at once, so I'll remove the cross-unchecking and keep the `getCMSessionChannel()` call in both listeners. That method still needs a look to confirm it derives a sensible channel when both boxes are checked, since it has only ever seen one at a time.

When building the invitee array, the `usertype` field reads `ContactsHandler.getInstance().contactsHashMap.get(uccContact).getAsString(...)`. A contact missing from the map throws there, which ends the UCC loop while earlier entries remain. A line a few lines above already guards `cont == null` for `agent_id`, and `cont` is probably the same map lookup. I'll reuse `cont` with the same null guard and send an empty user type. A missing contact then gets an entry like everyone else and the loop carries on. This is better than wrapping each iteration in its own try, which would still drop the contact. Whether the server accepts an empty `usertype` is worth checking.

For the time picker, `getRoundedMinute` floors to the step and bumps a minute one past a step up to the next step. When that reaches 60 it becomes 0, but the hour is never touched, so 14:31 becomes 14:00. I'll keep `getRoundedMinute` changing only the minute and do the carry in `onTimeSet`. If the rounded minute is 0 and the picked minute is above `TIME_PICKER_INTERVAL`, the rounding must have wrapped, so I advance the hour modulo 24. Checking it: 31 carries, 0 doesn't (not above 30), 1 becomes 30 with no carry, and 59 floors to 30 with no carry. Only the wrap case moves the hour. I'll also update the comment in `getRoundedMinute` so it no longer says the hour stays as picked. For 23:31 the hour becomes 00 while the date stays the same. Whatever uses this time probably needs a look to see if that matters.

Tests should cover these points. A missing DID preference with the feature disabled must hide the bridge link without throwing. Both checkboxes must stay checked together. An invitee list with an unknown UCC contact in the middle must still contain every contact, with an empty `usertype` for the unknown one. For time, 14:31 must give 15:00 and 23:31 must give 00:00, while 14:01 gives 14:30 and 14:45 gives 14:30.